Reading a synchronisation rule instance back fails when the record has no area, group or rule id. The instance is created with those fields empty and stored with NULLs, but looking it up by id throws instead of returning it. Saving such an instance and reading it back should work, with the missing ids coming back as null, so that callers can use instances that lack those optional references.

In SynRuleInstanceDAOImpl, the row mapping reads each numeric column with rs.getString and parses it with Long.valueOf. The existing comment admits that a NULL in any of these columns throws. createSynRuleInstance can store AREA_ID, GROUP_ID and SYN_RULE_ID as NULL when the DTO leaves them unset. So findSynRuleInstanceById fails on a record the DAO wrote itself. I switch those three columns to LongUtils.valueOf, which should give back null for a null string; that helper's handling of null and empty input still needs a check. I keep Long.valueOf for the ID, because the primary key is always present and a missing one should still fail loudly. I could guard with rs.wasNull or getLong, but getLong returns 0 for NULL, and that would quietly turn "no group" into group 0. Parsing through the null-tolerant helper keeps the string-based style the method already uses. I also update the comment so it says which columns may be null. Other places that map these columns might parse them the same way and probably need a look.

The test in FlowGroupSyncTest should cover the real round trip. It creates an instance through SynRuleInstanceDAOFactory's DAO with only an id, syn type and state set, reads it back by id, and checks that the syn type survives and that areaId and groupId are null.